The screen composables currently take the concrete XtreamRepository for their catalog/search dependency. That ties the UI layer to one backend, so it is hard to supply another catalog source or a test double. Screen code should depend on a general catalog repository abstraction instead.

ScreenLambda2 stores a `searchState` field typed as XtreamRepository, and its constructor takes that type. The same concrete type is threaded through sibling composable holders such as PlayerScreenContent, ContentPane, EpisodeListContent, PlayerControlsBlock, ScaffoldMeasurePolicy, ScreenContentLambda2 and ComposableBlock3. ComposableBlock3 and ScaffoldMeasurePolicy also cast a slot back to that type. These classes hand the repository to each other, so widening only one of them would break the chain. I change the field and constructor parameter to CatalogRepository everywhere at once, including the casts, and I keep the parameter order and names so callers still line up.

I am choosing a type swap over wrapping the repository in an adapter, because the holders only pass the object along. Whatever methods they call on it later must exist on CatalogRepository, so I still need to check each use site. XtreamRepository probably has to implement that interface. A compile check across the callers is the main proof. A test should build one of these holders with a non-Xtream CatalogRepository fake and confirm the content renders.